The XR872 command communicator has three faults. First, switchCamera never calls the result callback it is given, so callers waiting on it never hear back. Second, a remote record or take-photo frame with a bad checksum still starts the 1-second debounce window, so a valid press that follows right after is dropped. Third, the cached firmware version outlives a disconnect and ignores forceUpdate, so after reconnecting to different firmware the app still reports the old version. The wanted outcome is that switching the camera reports success, only valid remote commands are debounced, and reconnecting or forcing an update fetches a fresh version.

Today switchCamera builds its command frames inside an Observable on the io scheduler and sends each one through the RxTx communicator. It never touches onExecuteCMDResult, so any caller that waits on the callback waits forever. I'll make the parameter final so the anonymous subscriber can capture it. After the send loop I'll report code 0 with an empty string, guarded by a null check, since callers such as the existing test sometimes pass null. I'm not waiting for any acknowledgement from the device here. The other command paths that send without a reply probably behave the same way, and the IP213 communicator gets the same treatment.

In onRemoteCMD, lastRecordTime and lastTakePhotoTime are stamped as soon as the 1000 ms window has passed, before the checksum and the onRemoteCMDListener null check run. A corrupted frame therefore still blocks a real command for a second. I'll move each timestamp inside the branch that has passed the checksum and listener checks. That way only frames that get dispatched start the debounce. I'm keeping the timing rule itself as it is.

For the firmware version, getFirmwareVersion returns the cached firmwareVersion whenever it isn't empty, and forceUpdate has no effect. I'll clear the cache when forceUpdate is true, which reuses the existing empty-check path rather than adding another query branch. I'll also clear the cache in the method that already resets devicesSSID and clientFlag (the one returning 0, probably disconnect). That way a new connection asks the device again.

The XR872 test should pass a real callback to switchCamera and expect one more "0" in the results before remoteTakePhoto's "-1". A new test should read version "V1", disconnect, switch the fake car to "V2", reconnect, and then expect "0 V2" without forceUpdate. That confirms the cache is dropped on disconnect. The Anyka test's expected count also goes up by one, because IP213's switchCamera now reports too. A debounce test sending a bad-checksum frame followed by a good one would also be worth adding.